The add-battery coordinator no longer compiles. Its calls still use the old named arguments for HomeControlAddBatteryNameFragment.newInstance and SelectBatteryCategoryBottomSheetFragment.newInstance, whose parameters have since been renamed. The calls need to match the current names so the add-battery flow builds again.

In HomeControlAddBatteryCoordinator, two calls pass old arguments by name. The name fragment receives the manufacturer as `manufacturer`. The category bottom sheet receives `activeType` and `navigationCoordinator`. The parameters on those factories have been renamed to `batteryBrand`, `activeBatteryDeviceType` and `coordinator`. Kotlin rejects unknown named arguments, so these calls break the build. Other coordinators across the project are being moved to the same names, mostly `coordinator` in place of `navigationCoordinator`.

I could switch these calls to positional arguments and avoid the names altogether. I keep them named instead, because named arguments make it hard to silently swap two values of the same type. The values passed stay exactly the same, so behaviour should not change. A compile of the module is the main check. A test should confirm that the sheet still gets the active type and the coordinator, and that the name fragment still gets the manufacturer.